The filters mappers no longer build. The generated GraphQL filter query models have changed shape, and the filters response model has renamed its badges field. Both the full and the partial filters queries should again map into NBATSFiltersResponse with the same players, teams, sets and tag data as before.

Both mapToModel functions, for GetAllFiltersQuery.Data and GetFiltersQuery.Data, build an NBATSFiltersResponse. They pass the tag section as badgesAndRewards, and that parameter name no longer matches the response model. The generated code also renamed its nested classes: the adapters now refer to Players.Data and SearchSummary.Data where they used PlayerItem and SummaryData. The setsFragment accessor the mappers use is a companion extension on the search summary data types, so it has to be imported explicitly. For GetAllFiltersQuery it sits under SearchSummary.SearchSummaryData.Companion, and for GetFiltersQuery under SearchSummary.Data.Companion.

Both imports bring in the same simple name, setsFragment. Kotlin picks the right one by receiver type, so I don't need aliases. The rest of the mapping logic should stay as it is; my fix is the imports plus passing tagSection as badgesRewards. Other call sites of the old field name probably need the same rename and still need a look. A test should pin that each query's tag section ends up in the badges field and that sets come through the fragment for both queries.